The directory helpers hold the result of getFilesDir() in variables named externalFilesDirs. That suggests external storage when the folders really live in internal app storage, and getVideoDir carries a comment apologising for the mismatch. The names should say what the code does, so readers are not misled about where files go.

In getVideoDir and getDownloadedImagesDir, the value from LooksApp.getAppContext().getFilesDir() goes into a local called externalFilesDirs. The plural and the word "external" both misdescribe it. getFilesDir returns a single internal directory, and the comment in getVideoDir has to warn readers of this. The cleaner fix is to rename the local to filesDir in both methods and drop the warning from the comment. I keep the remark that the folder is created on every call, since the mkdirs call still does that.

This is a pure rename of method-local variables. Paths, mkdirs behaviour and return values all stay as they are, so no caller changes. The other helpers in this class probably follow the same pattern, and I still need to check them for the same name. Existing tests of the returned paths should pass unchanged. A test only needs to confirm that the paths still resolve under getFilesDir().